The htmlclient and gui classes still route helpers through the old ComponentUtil class: string replacement, cursor handling, opening files and URLs, and error logging. This change is part of retiring it. HtmlUtil's escapeHtml and escapeJavaScript are one of the remaining callers. They should call the project's maintained GUI utility helpers and produce exactly the same escaped output as today, so ComponentUtil can eventually go away.

Today escapeHtml calls ComponentUtil.replace four times. It turns <, >, the double quote and the single quote into &lt;, &gt;, &quot; and &#39;. escapeJavaScript does the same for the first three characters but escapes the single quote as a backslash-quote. The replacement order does not matter here. None of the replacement strings contains a later search character, so nothing gets escaped twice, and I keep that order. The fix is to point each call at HYAGUIUtil.replaceStr, which takes the same source, target and replacement arguments. Other classes in the package are moving the same way: HtmlReport's $ORIGINAL_URL$ substitution and its newline-to-<BR> handling also switch to replaceStr. I also import GuiUtilities to match the import block the sibling files use, even though this class doesn't reference it yet.

The catch is behaviour parity. I still need to check how replaceStr handles a null input, and that it replaces every occurrence rather than only the first, exactly as ComponentUtil.replace did. A test should pin the exact output of both methods for a string holding all four characters, plus empty and null inputs.